The BuildInfo wiring uses a helper and setter named "required bean", and BrowserApp keeps its AppSettings in a field called "history". These names hide what the values are, so the injection code is hard to read. The names should say plainly that they carry build info and app settings.

Today the component's injectBrowserApp passes BrowserHelpersKt.provideRequiredBean(appModule) into app.setRequiredBean. That helper only returns appModule.provideBuildInfo(), so the value is a BuildInfo. In BrowserApp, setAppSettings stores into a field named history, and its getter is getHistory. injectNewSettingsActivity also assigns provideRequiredBean(appModule) to activity.scrollView. Nothing here is broken. The names are just misleading. I rename the helper to provideBuildInfo, the setter to setBuildInfo, the field to appSettings, and the getter to getAppSettings. This makes the names match the types, and I avoid adding any new indirection.

This is a pure rename, so behaviour stays the same. Every call site has to follow, in both injectBrowserApp and injectNewSettingsActivity. The scrollView assignment there now reads oddly, because a BuildInfo goes into something called scrollView. That probably needs a separate look. Other callers of getHistory elsewhere also need a search, since the getter rename could break them. Compiling is the main check. A small test could confirm that after injection, getAppSettings returns the provided AppSettings.